The chat models, starting with SupportProductChat, mark their JSON fields with annotations whose names (c_2 and a_2, from the package c.g.c.p) are unclear. It is hard to tell what each one does or whether our Gson setup honours it. Every field of SupportProductChat, and of the related model classes, should carry Gson's own serialized-name and expose annotations. The JSON keys and field types must stay exactly as they are, so chat payloads read and write the same while the mapping becomes plain to anyone reading it.

Today SupportProductChat tags each public field (itemId, mrp, isCodEnabled, orderId, preOrderId, itemName, itemImage, sellingPrice, orderState, clickUrl, message) with c_2, which carries the JSON key string, and with a_2, which carries no argument. From how they are used, c_2 probably plays the role of a serialized name and a_2 the role of an expose marker. Nothing in the names says so, and it is unclear whether the parser that reads these models recognises them. I want the intent in the source itself, so I will import com.google.gson.annotations.SerializedName and Expose and put them in place of c_2 and a_2 one for one.

I am not renaming any field and not changing any key string. Every SerializedName gets the same literal its c_2 had, so the wire format stays the same, including cases where the key differs from the field, like orderStatus on OrderConfirmationAgentCard.orderState. Field types also stay as they are. isCodEnabled remains a primitive boolean, so a missing value still reads as false, and the Object-typed deal fields in ProductPriceDetails keep their loose typing. Annotation order does not matter, so I will leave each class in whatever order it already uses. The same swap applies across the model classes in com.elrevik.common.models and its chat.model subpackage, for example OrderConfirmationAgentCard, ProductPriceDetails, Media, ConnectionDataResponse, ShoppingGroupMembers, GroupTabInfo, and SendChatNotificationRequest with its inner DataMap. Afterwards I still need to search for any class that imports c.g.c.p.a_2 or c_2.

A test should deserialize a sample SupportProductChat payload with a Gson instance that only includes exposed fields. It should check that every key maps to its field, and that a missing isCodEnabled comes back false. Serializing the object should give back the same key names.